The effect picker does not list the anime styles that the anime transform settings in remote config define. It reads a general render-type list and matches it against the wrong name. The picker should offer exactly the configured anime styles, in their configured order, so the remote list controls what users see.

Right now EffectSelectionViewModel takes `RemoteConfigRepository.getConfig().renderTypes` as its list of keys. For each key it walks `RenderType.values()` and keeps the first entry whose `key` matches. The anime transform settings are probably kept in their own config section, whose `types` entries name styles by each RenderType's `typeName`, not its `key`. So the picker ends up driven by the wrong list, and the matching compares the wrong field. I'll read `getAnimeTransformConfig().types` and compare against `renderType.typeName`. The rest of the loop stays as it is. I'd rather not add a second mapping table, because RenderType already carries the name the config uses.

AnimeSettings now comes from the `models` package, which is where EditorState imports it from, so this file's import has to point there as well. The existing behaviour stays. Config names with no matching RenderType are dropped, config order decides the result, and the third argument to `StringUtils.equals` is probably case-insensitive. A test should feed a config list that includes an unknown name and a name in different letter case. It should check that the result holds the matching RenderTypes in config order and leaves the unknown name out.